In ProgressScreen, the code that formats the account creation date keeps a one-off Date local that exists only to pass the parsed value to the formatter. This adds clutter and an import. Tidy it up with no change to what the "Member since" label shows.

Right now the method declares a Date tempDate. Inside the try it assigns dateFormatIn.parse(progScreen.accountCreated) to tempDate and on the next line formats it with dateFormatOut into sTemp. Nothing else reads tempDate. So the variable and the java.util.Date import exist only for that hand-off. I'll pass the parse result straight into dateFormatOut.format inside the same try and drop both the variable and the import. I'm not hoisting the parse out of the try or restructuring the error handling, because the ParseException catch still has to wrap the parse.

Behaviour should stay the same. On a good parse, sTemp holds the "MMMM dd, yyyy" English string as before. On a ParseException, sTemp keeps its initial "" and the label reads "Member since: ". A test should pin both cases: a valid accountCreated gives the same formatted date as before, and an unparseable one gives the empty suffix.